The markup balloon should start with the visibility the view already has, for example from XML attributes. Its show and hide animation depends on a helper with an unclear name, `F1.b_2()`. The easing should be the standard Material fast-out-slow-in curve, clearly named.

At init, `visibilityState` is seeded from `visibility`. In Kotlin that goes through `getVisibility()`, which this class probably overrides to report `visibilityState`. If so, the read happens before the field holds anything meaningful, and the view's real starting visibility is lost. Calling `super.getVisibility()` reads the framework value directly, which is what the comment above the assignment intends. I still need to confirm that the override exists and that nothing else reads the property during construction.

For the animator set, I am replacing `F1.b_2()` with AndroidX's `FastOutSlowInInterpolator`, which is easier to read. The graph and progress bar are getting the same interpolator, so the home screen stays consistent. The import has to be added. A test should inflate the view with `android:visibility="gone"` and check that it starts hidden and animates in on first show.